The citizen OTP verification screen no longer builds. The server reply envelope now takes a type parameter, and the shared alert helper no longer accepts a context as its first argument. Verifying a code should still save the profile and continue, show the login alert when the account is inactive, or show the server's message on failure.

In its SUCCESS branch the observer casts `it.data!!` to a bare `Response` three times: to read `isSuccess`, to pull `data` out as `CitizenProfileInfo`, and to read `message` for the toast. Now that the envelope is a Java class with a type parameter `T`, Kotlin rejects a bare reference to it, so each cast needs a type argument. I use a star projection, `Response<*>`. The screen never knows `T` at this point, and `data` is already narrowed with an explicit cast to `CitizenProfileInfo`, so a concrete type argument would only add an unchecked cast and give no extra safety. Because the class is Java with an `isSuccess()` getter, the `isSuccess` property syntax should still resolve.

The inactive-account branch calls `showAlert(this, …)`. Other screens now call `showAlert` with the title first, so I drop the leading `this` and keep the message, `alert_login`, and the two positional booleans as they are. I still need to check which parameters those booleans map to in the new signature. A test should cover all three outcomes: profile saved and activity continues, profile saved then the alert leads to LoginActivity with `finishAffinity`, and a toast carrying the server message.